The pool settings screen has several rough edges. When the dialog opens, the soft keyboard pops up on its own even though nobody has tapped a field. When saving fails because there is no connection, the error popup appears but the busy indicator keeps spinning, so the screen looks stuck even though Done can be pressed again. Validation errors are not shown for the pool characteristics part of the form. Water treatment is marked as a required field when it is left undefined, but it should be optional. All four problems need fixing.

The dialog built just before the positive button is coloured sets its window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That forces the keyboard open as soon as the dialog appears, even before the user chooses to type. Switching to SOFT_INPUT_STATE_HIDDEN keeps the keyboard closed until a field is tapped. I am leaving the null check on getWindow() and the button colouring after show() exactly as they are.

Saving works through nested network calls. Each call gets a failure Runnable, and every one of those Runnables only calls showPopupCross with errorInternetNotAvailable. The comment says the screen stays open on failure so Done can be pressed again, but nothing turns the busy state off. The spinner is probably switched on before the first request, so it stays up forever. I am adding showBusy(false) before the popup in all five failure Runnables: the one posted through run(), the one at the next level out, the two at the middle level, and the outer one. I thought about one shared failure handler, but the callbacks are anonymous and nested at different depths. Adding a single line to each keeps the change small and leaves the success paths untouched. I still need to check that showBusy(false) can safely be called when the indicator is already hidden, and that each failure path runs on the UI thread, as the one that goes through run() suggests.

The adapter's showErrors() goes through the sections by string keys "0", "1" and so on, up to getSectionsMap().size(), and only forwards the call to CustomSection instances. The doc comment says the characteristics section "keeps its own flag unchanged here". That explains why its fields never show errors after a failed Done. I am adding a branch for CustomPoolCharacteristicsSection that calls its own showErrors(), and updating the comment to match. This assumes CustomPoolCharacteristicsSection already has a showErrors() method, which it probably does because it has its own flag. If it does not, I need to add one that sets the flag. Testing with instanceof in a chain is clumsy, but it matches the existing style, and there are only two section types.

With errors now reaching that section, the water treatment row would start showing errorRequiredField whenever the type is Undefined. That row is probably drawn by the characteristics section. Water treatment is meant to be optional, so when showErrors is set I am clearing the error with setError(null) and no longer choosing it based on WaterTreatmentType.Undefined. I am keeping the null call rather than dropping the block, so a view holder that was recycled with an old error gets reset. The info text still shows an empty string for Undefined.

I also need to look at the validation that runs when Done is pressed. If it still treats an undefined water treatment as invalid, the user would be blocked with no error shown. That check has to agree with the row.

Tests should cover these points. The dialog opens with the keyboard hidden. Each of the five network failures hides the busy indicator and shows the popup. After a failed Done, errors appear in both custom sections and the characteristics section. An undefined water treatment never shows an error, and it does not stop the save.